The musician role is written as a bare literal 2 wherever the app decides who sees musician-only features, such as the earnings entry in the profile list. Readers cannot tell what 2 means, and the checks could drift apart. The check should name the role, with behaviour unchanged.

In ProfileAdapter the bind code compares UserSession's current user role against the literal 2. If it matches, it shows earningsLayout and earningsDivider and wires a click listener. Otherwise it hides them explicitly, because recycled views may keep an earlier state. The same magic number sits in ExpenseRecordActivity's isMusician flag and in CardActivity's live-status and prepare-card checks. Only the ExpenseRecordActivity comment hints that "role 2" means musician, so the meaning lives only in prose. I want one named value on LoginInfo, the server login type that carries the role, so that every call site reads as a musician check. A local constant in each class would only copy the number into several places.

The value must stay 2, so the visibility logic does not change. The null guard on getCurrentUser in the adapter stays as it is, and each file needs the LoginInfo import. A test should pin that a role-2 user still gets the earnings views, and that any other role, or no user, gets them hidden.